When uploading updated bodymetrics fails, the error is silently dropped, so whoever subscribes to the uploader never learns the sync failed. Failures should reach the uploader's subscriber as an error, so callers can react to or report a failed sync.

Right now `UpdatedBodymetricsUploader.call` builds a `TimedSubscriber` around the incoming subscriber. It sets `errorAction` to `Actions.empty()`, which swallows anything that fails in the `repository.observeDirty()` chain, including errors from `UpdatedBodymetricsUploadFunc`. The comment even says failures go to the empty error action. So a failed upload looks the same as a quiet success to the outer subscriber.

I'll replace the empty action with an anonymous `Action1<Throwable>` that calls `onError` on the outer subscriber, captured in a final local. That lets the `Actions` import go. I'm routing straight to the outer subscriber rather than the timed one because the comment says completion deliberately doesn't pass through the timed subscriber. I'll probably need to check how `TimedSubscriber` handles errors before relying on it. I'll update the comment so it no longer claims errors are dropped. A test should make `observeDirty` or the upload function emit an error and confirm the outer subscriber gets `onError` with that same throwable.